The existing mixin tests call mixin handlers directly. Nothing checks that the mixin configuration the mod actually declares lists mixin classes that exist. A renamed config file, a wrong package entry or a misspelled class name would only show up when the game launches, or would fail silently. I want a unit test that catches this kind of wiring mistake at build time.

MixinJobsTest already builds mixin instances such as ClientPacketListenerMixin and calls their handlers by reflection. Those tests check behaviour, but they never read the config that tells Mixin which classes to apply. A mistake in fabric.mod.json or in the mixin JSON therefore passes every test. I don't want to hardcode the config file name in the test, because then the test would agree with itself even if the mod pointed somewhere else. Instead I read /fabric.mod.json from the classpath with Gson's JsonParser, take the first entry of its "mixins" array, and load that resource. Then I join the config's "package" value with each name in the "client" array and call Class.forName on each one, asserting a non-null result. A missing class makes Class.forName throw, which fails the test anyway. The assertNotNull mostly documents the intent.

Edge cases: the test only looks at the first mixins entry, and probably the mod declares just one. It only checks the "client" array. If a "mixins" or "server" array is added later, it would need the same loop. If a resource is missing, getResourceAsStream returns null and the test fails with an NPE. That is acceptable here, but not a pretty message. I need imports for JsonElement, JsonObject, JsonParser, StandardCharsets and assertNotNull. Gson is probably already on the test classpath through Minecraft, but that is worth confirming.